Local notifications always fire 10 seconds after they are registered, whatever delay the game code asks for. A notification booked for an hour from now goes off almost at once. It should fire after the number of seconds the caller passes in.

The local-notification registration in H3NativeDevice builds a broadcast PendingIntent carrying the message. It gets a Calendar set to the current time, adds a fixed 10 seconds, and sets an RTC_WAKEUP alarm for that moment. The method already takes fromNow as its delay, but that value is never used, so every notification fires at the hard-coded offset. The fix is to add fromNow seconds to the calendar in place of the 10, and to correct the Japanese comment that still says "10秒後". The PendingIntent keeps request code 1 and FLAG_UPDATE_CURRENT, so a second registration still replaces the first instead of stacking.

A test should register with fromNow of 0, then again with 3600. It should check that only one alarm is scheduled and that its trigger time is about 3,600,000 ms after the first one. It should then fire the alarm and confirm the notification shows the new text. Zero should mean roughly now. Negative values probably need a look.